When saving an SVG image to internal storage, a failure partway through the download or write leaves the input and output streams open, because they are only closed on the success path. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now TaskSaveSVGImageToInternalStorage opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) with an 8192 buffer, and a FileOutputStream on pictureFile. It copies in 1024-byte chunks, flushes, and then calls output.close() and input.close() by hand. Any exception thrown during the read loop or the write skips both close calls and goes straight to the outer catch, which does nothing. So every save that fails during the copy leaks a socket stream and a file descriptor. If the FileOutputStream constructor itself throws, the input stream also stays open.

I'll put both streams into a single try-with-resources. That closes them in reverse order on every exit path, including when the second constructor fails. A finally block with null checks would do the same, but it is noisier and easy to get wrong. The copy loop and the flush stay inside the new block, and the existing outer catch still swallows exceptions. A test should force a read or write failure and check that both streams get closed.